The segment-drawing code in JLEDSegment casts values to int that are already int: the margin calculations from width and height, and the y positions of two of the vertical segment polygons. These casts add noise, hide what the arithmetic really is, and trigger redundant-cast warnings. The code should read as plain integer arithmetic, with every computed margin and polygon point unchanged.

Right now the margins are set from height/12 and width/8 expressions wrapped in (int), and two of the side-segment y coordinates are built from TOP_MARGIN, BOTTOM_MARGIN, height and ttbHeight and then wrapped in (int) too. As far as I can tell, every operand is an int. halfThick and ttbHeight are declared int, and the margins are assigned into int fields. So the division is already integer division that truncates, and the cast changes nothing. Before I drop it, I still want to confirm that width and height are int locals or fields and not float or double. If either were floating point, taking the cast away would stop the code from compiling, and the truncation point of height/12 could move. The compiler will catch that case, so there is no chance of a silent change in behaviour.

I am only taking out the casts and leaving the arithmetic alone. Rewriting the margin logic is a separate question, including TOP_MARGIN and BOTTOM_MARGIN being overwritten with 1 straight afterwards. Other casts of the same kind probably exist elsewhere and are worth sweeping up in the same pass. A test should build the segment polygons for several component sizes, including sizes where width or height is not a multiple of 8 or 12, and check that every point matches what the current code produces.